Two tests in ChatTest, the one about opening a chat on its newest page and loading older pages when scrolling up, and the one about a refused history page stopping the spinner, both start with the same long block of setup. That block has an agent send a new user 25 messages, logs the user in, and opens the chat on its newest message. Keeping two copies means any change to how a chat of 25 messages is set up has to be made twice and can drift. I want one shared setup that both tests use, with neither test changing what it checks.

Right now each of the two tests calls agent() and register(1). It then has the agent create 25 text messages of type 10, with contents "第1条" through "第25条", for userId. After that it calls loggedIn(mobile), clicks tab_msg, taps "第25条", asserts ChatActivity is showing, and waits for "第25条". The refused-history test also needs the mobile afterwards, because it signs the same account in elsewhere through v1/user/login. The scrolling test only needs the screen to be open.

I'll move this whole sequence into one helper method on the test class. It returns the mobile, the same way register already does, so the refused-history test keeps its local variable and the scrolling test can ignore the return value. I thought about a JUnit @Before, but the other tests in the class probably need different setup, so an explicit call per test is a better fit. I also thought about splitting the work into a "send 25 messages" part and an "open the chat" part. No caller needs them separately, so one method with a short doc comment saying what it leaves behind is enough.

The helper depends on register setting the userId field before the message loop reads it, so the order inside has to stay the same: agent first, then register, then the messages. The method declares throws Exception like the tests do, because call and the UI helpers can throw. The waitFor("第25条") stays inside the helper. That way both tests still begin from a chat that has finished rendering its newest page. This matters because the scrolling test right away asserts that the adapter holds 20 items.

Nothing outside this class changes. There is no new behaviour to test. The check is that both tests still run against the same starting state and keep their existing assertions: 20 items at first and more after scrolling up in one test, and the spinner stopping after the refused request in the other.